The contact sprite in the relation chain screen no longer builds against the reworked chain base layer. The bitmap and image-loading helpers moved to a new package and their methods were renamed. Sprites no longer reach their scene the old way. The line layer now exposes its linked contact and its two action buttons differently. The chat entry point other screens use was renamed. The sprite needs to work again with behaviour unchanged: round avatars, tap routing, calls and navigation. One intended change is that tapping the first special account should open a chat rather than its detail page.

Today ContactSprite leans on several base APIs that have changed. It imports BitmapUtils and ImageLoader from the chain base "util" package. It crops icons with toCircle and downloads sprite images with loadImage. It asks the line layer for getLinkedContact, getVoiceButton and getDetailButton. Everywhere it needs a Context, the handler or a redraw, it calls getScene(). For chat it calls ChatInfoConverter.startChat3. Those names belong to the old base layer, so I need to move the class onto the current API without changing what a tap does, apart from one navigation target.

Most of the work is mechanical. The helpers now live under "utils". The circular crop is circleCrop, and image loading goes through ImageLoader.getInstance().display with the sprite as the target. The scene is now reached through getTag(). Every former getScene() call site switches to it: Context lookups for navigation, the instanceof checks before VideoCallToolUtil.makeCall, the cast to LeRelationShipScene before building the TV dialog, handler.postDelayed for the highlight, and invalidate in refreshState. I am not wrapping getTag() in a local helper that casts, because each call site already uses it directly in the same way. The scale comment about integer division stays as it is. I am not touching that arithmetic here.

The touch routing deserves care. When this sprite's contact equals the line layer's contact, found now through getContactCloud, the first node is tried before the second. That order matches the old voice-then-detail checks, and a hit on the first node means the second is never tested. The old code asked isTouched, a pure hit test. The new code asks onTouchEvent, which may also update pressed state or consume the event. I still need to look at whether it fires on every action type or only on up. If it fires on down, onVoiceClick could run earlier than it used to. Everything else in onTouch stays the same, including the else branch and theFlag.

There is one deliberate behaviour change. A self-click on SpecialContacts.ACCOUNT_IDS[0] now goes to ContactNavigator.gotoChat with the scene's accountInfo instead of gotoContactDetail. ACCOUNT_IDS[1] still opens new friends. The BI record calls stay as they are. The dialog's chat button now calls ChatInfoConverter.startChat with the same LeChatEntry fields. Other screens such as the group and quiz activities are moving off startChat3 the same way, so the old name can go.

For edge cases, getTag() is probably null until the sprite has been attached to a scene. Every path that dereferences it runs from user input or after loading, as getScene() did before, but I should confirm the tag is set before the first tap can arrive. The calls in onVoiceClick, onDetailClick and the two call-click handlers still do nothing when the context is neither RelationActivity nor QyContactActivity. Those checks are unchanged apart from how the context is obtained. TV contacts still get true from onDetailClick and onVoiceCallClick, and false from onVoiceClick and onVideoCallClick.

A test should check the following. A touch on the first node of the linked contact's sprite invokes onVoiceClick. A touch on the second node invokes onDetailClick. Both are reported as handled. Clicking the first special account opens a chat for the account info. Clicking the current sprite opens detail or profile. A non-TV, non-current sprite schedules highlightPair through the tag's handler. Icons set on the sprite come out circular at the icon width.